The crouton message code casts the results of ButterKnife.findById, as in casting to TextView and RelativeLayout. Those casts are redundant now that findById infers its return type, and they add noise and lint warnings. The lookups should read cleanly without explicit casts.

In CroutonHelper, the custom message view is inflated from R.layout.view_message. The message text view and the message container are then fetched with ButterKnife.findById and explicitly cast to TextView and RelativeLayout. The ButterKnife version the project uses probably declares findById generically, so the return type is inferred from the assignment target. That makes the casts redundant and is likely why the IDE flags them. Dropping the casts leaves the runtime behaviour unchanged, because the generic method still performs an unchecked cast at the assignment. A wrong view type would still surface as a ClassCastException, just as it does today.

I only strip the casts and leave the setText call and the click-to-dismiss listener on messageContainer as they are. Other files that call findById the same way probably need the same cleanup, so I should search for them. No new test is needed beyond confirming the project compiles and that the message still shows its text and dismisses on tap.